Hosts that resolve the locale on their own, outside the profile login flow, have no way to start payment status tracking and launch entry tracking the way the login flow does on a resolved locale. They would have to repeat that startup themselves, and the copies can drift apart. Expose that resolved-locale startup so those hosts can trigger exactly the same behaviour.

Right now, inside `ProfileLoginUseCase.invoke`, the `LocaleState.Resolved` branch calls `paymentStatusService.startTracking()` and `launchV2Service.startTrackingEntries()` inline, then completes `onSuccess`. That pair is the whole of what a resolved locale kicks off, but it is buried in the login flow. A host that resolves the locale through its own path can't reach it, short of calling both services directly and keeping that in sync by hand. I'll lift the two calls into a public `doOnLocaleResolved()` on the use case and call it from the existing branch, so the login path keeps the same order: tracking starts first, then `onSuccess`. I'm not exposing the services, and I'm not pushing a callback into `invoke`, because hosts only need this one step. The existing comment about tracking starting only once the locale is fully resolved still applies.

The other changed files probably wire the host-side Resolved branches to the new function; I need to check that each host calls it only when its locale is resolved. Whether repeated calls to the two `start*` methods are harmless is also unclear and worth a look. A test should verify that invoking the function starts both trackers. Another should verify that the login flow's Resolved path still starts both before completing `onSuccess`.